On the POS screen, tapping the new-product button in the search bar crashes the app instead of opening the quick-add sheet. That button should open the quick-add sheet with an empty product code, so cashiers can add a product on the spot without leaving the sale.

ReturnLambda3 is one Function0 class whose body is chosen by `kind`. Its `c()` handles only kind 9, the accounts card's add button. Every other kind reaches the `UnsupportedOperationException`, including kind 7, which PosFilterContent uses for its new-product button. Now that the POS screen's search bar goes through PosFilterContent, that tap reaches `c()` and throws. I am adding a kind 7 branch before the kind 9 check. It calls `DefectReturnScreen.setTrimmedValue(first, second, "")` and returns `yb.z_2.a`. In the screen's state list the quick-add text and code are null while the sheet is closed, so setting them to an empty string probably opens the sheet with no code. I reuse the existing helper rather than writing the two states by hand, so the button opens the sheet the same way as other callers of that helper. I still need to confirm which states `first` and `second` hold when the lambda is built with kind 7.

Kind 1 (PosComposables) stays unwritten and should keep throwing. I am updating the class comment to match. A test should check three things: kind 7 returns the unit value and leaves the quick-add states at an empty code, kind 9 behaves as before, and kind 1 still throws.